When SHEditText is given an inputType that combines a class and a password variation, such as text class with text-password variation, it is not treated as a password field. The password is not masked and the show/hide handling does not apply. Such combined password input types should get the same treatment as the bare password variations.

Right now the password branch runs only when inputType equals TYPE_TEXT_VARIATION_PASSWORD or TYPE_NUMBER_VARIATION_PASSWORD exactly. Those constants are bare variation bits. Real inputType values usually include the class bit, and often flag bits as well. A value like TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the usual form for a password field, fails both equality checks, so hidePassword and the related toggle handling are skipped.

I keep the two existing exact comparisons so current callers who pass bare variations still work. On top of that, I mask inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare the result to text class plus text-password variation, and to number class plus number-password variation. Masking means extra flag bits, such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, don't break the match.

I match only these two pairs. I am not testing the variation bits on their own, because variation values overlap between classes. Visible-password and web-password variations are left out on purpose, so they keep their current behaviour.

A test should check that the combined forms, including ones with extra flags, are masked when isHidePassword is set. It should also check that bare variations still work, and that plain text is not masked.